When feature types are written out to XML, a VECTOR or MATRIX feature type keeps its name, value type, multiValue and hierarchical flags, but loses its dimension, count and element math type. Reading the file back then gives a feature type that no longer matches the original. Exported VECTOR and MATRIX types need to round-trip intact.

Right now getXMLFromFeatureType writes name, primitiveValueType, multiValue, hierarchical and, for LINK, linkCTS. Nothing else. The doc comment says as much. The reader side, FeatureTypeFromXML, expects dimension, num and type on VECTOR and MATRIX elements. Because the writer never sets them, the values come back as whatever defaults the reader falls into. The fix is on the writer. I'll add those three attributes when the primitive type name is VECTOR or MATRIX. The values come from getDimension, getNum and getType().name(), so the reader can map the name back to the enum. I'll follow the same string-name comparison the LINK branch already uses, and I'll update the doc comment.

The namespace exporter has the same gap and needs the same attributes. The Avro conversion in the UDBC converter also drops these fields, so it has to carry them in both directions. A test should export a namespace containing a vector float (4) type, import it, and check that the dimension is 4 and the type is FLOAT.